Filling a form from FDF, XFDF or TextField.setText changes the stored field values, but the widgets keep their old appearances. Saved files and our own renderer still show the previous text, unchecked boxes and unselected radios. Button values imported from XFDF are also stored as strings where PDF expects names. Values in an AcroForm's XFA datasets are ignored, and resetting a form does not update what is drawn. After any fill, import or reset, every text, choice, check box and radio widget should visibly show its current value.

Right now each way of setting a value writes V straight into the field dictionary. readFdf copies a PdfString or PdfName across, readXml always wraps the text in a PdfString, and TextField.setText does the same. readXfa is an empty stub. reset either restores DV or removes V. None of these touch the widgets' AP or AS. The saved file therefore carries a new V under an old appearance, and anything that draws from the appearance shows the old state. The XML path has a second problem: "Yes" for a check box or "L" for a radio group ends up as a string, while a button's V has to be a name.

I want one public entry point that every reader goes through. It should pick name or string from the field type and then refresh the widgets. The field type has to be inherited: a radio group keeps FT on the parent while the widgets are kids, and Ff, Opt, Q and DA can also sit higher up. So I walk the parent chain for FT and for those keys. I could keep the puts inside each reader and bolt an appearance update onto each one. That would repeat the type check three or four times and make it easy for the next caller to forget it. Routing through one setter, with reset calling the refresh directly, keeps them consistent.

For buttons the refresh is small. A widget shows V when its normal appearance dictionary has an entry by that name, otherwise Off. Each kid of a radio group then picks itself or Off from the group's single V. For text and choice fields I build a new form XObject the size of the widget's Rect. I take font, size and colour from DA: the widget's own DA, then an inherited one, then the form default. A zero size means auto-fit to about 0.7 of the height, clamped between 4 and 12. Colour may be given in g, rg or k form. Alignment comes from Q, and line widths are estimated with AWT SansSerif scaled to the font size. That is only an approximation of Helvetica metrics, but it is good enough to place centred and right-aligned text.

Choice fields need care. If the combo flag (131072) is clear and Opt is an array, it is a list box: I list every option's display text and highlight the row whose export value equals V. A combo, or any text field, shows the value. For a combo I map an export value to its display text when Opt holds pairs, and multiline text is split on line breaks. The font resource comes from DR when it holds the named font, else a plain Helvetica WinAnsi dictionary. The stream needs an owning document to be added to. I use the widget's reference, falling back to the AcroForm's, and skip the update when neither exists or Rect is missing. Content bytes are ISO-8859-1, so text outside Latin-1 probably won't render faithfully. That needs a later look.

XFA needs support in XfaForm too. getTemplate should return the xfa:datasets packet when there is one, and loadData should take the datasets as the form's data. A new lookup then finds the first data element named after the last part of the field name, with any trailing [n] index stripped. readXfa asks only for terminal, named fields and wraps the IOException in a PdfException.

A test should build a one-page PDF with a text field, a check box, a radio pair under a parent, a combo and a list box. It should import XFDF for all five and check the leaf values. It should save, reopen and render, checking for dark pixels where the check mark and the chosen radio's appearance sit. It should also confirm that reset clears them, and that a form with XFA data holding "Old" fills the name field.